The add-to-cart helpers take two parameters that are easy to confuse: `tracePageId` and `tracePageId2`. The "2" says nothing about what the second one does. It is the value that overrides the page id picked from `fromPage`, while `tracePageId` only fills the page id for certain pages. Inside the method, the map being built is called `params2`, right next to the caller's `params`. That makes the merge order hard to follow when reading or reviewing the code. The parameter and local names should say what they mean, and behaviour should stay exactly the same.

Today `addToCartFromPageWithParams` builds a request map. It starts with `gId`, a fixed `gTrackid` of 10 and `goodsCount`. It then sets `tracePage` and `tracePageId` from `fromPage` (0, 1, 2, 3 or 5). After that, a non-empty `tracePage` argument overwrites `tracePage`, and a non-empty `tracePageId2` argument overwrites `tracePageId`. Finally, a non-empty caller `params` map is merged on top. So `tracePageId2` is really an override with higher precedence. The plain `tracePageId` only feeds the defaults for `fromPage` 0 and 5. The name gives none of this away.

The local map has a similar problem. It is called `params2`, and the caller-supplied map is called `params`. The line that merges `params` into `params2` reads almost like a typo. The comments already explain the precedence, but they refer to `tracePageId2`, so they carry the same unclear name.

I will rename the parameter to `tracePageIdOverride` in both `addToCartFromPageWithIds` and `addToCartFromPageWithParams`, including the javadoc `@param` entry. I will also update the comment in `addToCartFromPage` that mentions it. The local map becomes `map`. I considered a heavier option: replacing the positional string arguments with a small options object, or giving the override a separate method. That would change the public signatures that callers rely on. Renaming parameters in Java does not affect call sites, because they are positional. So this stays a change to one file with no caller edits. The two rewrapped comments just keep their line length reasonable after the longer name.

Behaviour must not move. The `fromPage == 0` branch still sends `tracePageId` as an empty string when it is null. The `fromPage == 5` branch still sets `tracePageId` only when the argument is non-empty. Other `fromPage` values still set no trace fields. The override is still checked with `TextUtils.isEmpty`, so null and empty strings leave the default in place. `params` is still merged last and wins over everything, and an empty `params` is still skipped. The request still goes through `ApiRequestBuilder.buildRequestParams` with the same map contents. I need to make sure every use of `params2` inside the method is renamed. Missing one would either fail to compile or, worse, still compile if some other `params2` is in scope. Because no other code file changes, the full-project search for `tracePageId2` probably only turns up this class. I should still confirm nothing reflects on parameter names.

Tests should pin the precedence so a later refactor cannot silently change it:
- `fromPage` 1 with no overrides yields `mph_search_result` and `orderValue`.
- A non-empty `tracePageIdOverride` replaces the default `tracePageId` for any `fromPage`.
- An empty or null override leaves the default alone.
- `fromPage` 0 with a null `tracePageId` sends an empty string.
- `fromPage` 5 with an empty `tracePageId` omits the key.
- A `params` entry for `tracePageId` beats the override.

If `buildRequestParams` or the URL builder is hard to fake, the test can probably capture the map by intercepting the request. That still needs a look.

Since this is a pure rename, the main risk is reviewer confusion rather than runtime change. Keeping the edit to names and comments, with no reordering of statements, makes it easy to verify.